There are small redundancies in the activity setup. The scene setup creates an empty Scene and then discards it at once for the main menu. The ad banner size is given with a fully qualified class name where the short name would do. The code should be tidied so it is easier to read, with no change in behaviour.

Right now the engine setup assigns mainScene a fresh blank Scene. The next statement overwrites it with mainMenu, and a comment explains exactly that. The blank Scene is never used, so the allocation and the comment are dead weight. I'll drop both and keep the single mainMenu assignment, so the returned scene stays the same.

The AdView constructor names com.google.ads.AdSize.BANNER in full. I'll write AdSize.BANNER instead. This probably needs an import of com.google.ads.AdSize, and I should check that no other AdSize type is already imported. The publisher-ID placeholder and the layout code stay as they are.

This fits a wider cleanup of redundant casts and temporaries in other classes. No new behaviour is intended. The main check is that the project compiles and the main menu still appears first, with the banner showing as before.